Questionnaire answers go wrong once a questionnaire has more than ten items. When saved answers are restored, an item with a two-digit index such as item[10] is read back as if it belonged to a single-digit item, so answers get mixed up or lost. Checkbox answers sent as "Q3[]=…" are also not stored under the question's own ID, so they cannot be read back. Values that contain encoded "&" or "=" can break the parameter parsing too. All eleven-plus answers should restore correctly, and checkbox answers should be kept under their question ID.

When answers are restored from the saved parameter string, the loop works out each key's item index. The current check is whether `key.indexOf(i + "")` is -1, and the index is re-read from a single character after "item[". With eleven items, "item[10]" contains "1" and "0", so the containment check passes by accident for some indices. Even when it re-parses, it only takes one digit, so item 10 folds into item 1. I'll compare with `startsWith("item[" + i + "]")` and parse up to the first "]". That handles any number of digits and avoids the loose substring match.

In `update`, checkbox keys end in "[]". The code meant to strip that suffix to get the question ID, but `key.substring(key.length() - 2)` keeps only the last two characters. The result is that every checkbox answer is stored under the ID "[]". It needs `substring(0, key.length() - 2)`. Separately, `updQAnser` url-decodes the whole string before `getTextParamArray` splits it. A decoded "&" or "=" inside a value then looks like a separator. I'll stop decoding up front and instead decode each key and value after splitting, inside `update`. I'll update the javadoc to match. Any other caller of `update` probably already passes a raw string, but that still needs a look.

Two smaller things sit nearby. In the resume loop, the removal of processed items uses `tmpItemId`, but the list being walked is `tmpPart`, and the code then does `j--`. That implies the element at `j` itself has been removed. So I'll pass `tmpPart.get(j)` to make sure the removed entry is the one just handled, in case the two values differ in form. In `loadTestState`, the stream is only closed on the success path, so a failed `readObject` leaks the file handle. Try-with-resources over both the file stream and the object stream fixes that, and it keeps the existing catch blocks.

The test should write a questionnaire answer file with eleven items (indices 0 through 10). It should then build a fresh manager and assert that all eleven come back with their own answers, which pins down the two-digit index case. Then it should call `update("Q3[]=2", false)` on the restored data and check that `getItemAnswer("Q3")` returns "2". The clean-up step should also delete the questionnaire file so tests stay independent.